Several test classes each carry their own private copy of the gesture that drags a refreshable list past its end to load the next page, or down from its top to reload it. WorkSummaryTest, OrganizationTest and FileLibraryTest each define these in the same way. The copies are identical and will drift if someone tunes one. Any new test that needs a pull has to copy them again. I want a single shared way for tests to perform a pull-up or pull-down, and all existing tests should use it with no change in behaviour.

Right now WorkSummaryTest has a private static pullUp(TwinklingRefreshLayout) that sends four touch events straight to the layout's onTouchEvent. The sequence is ACTION_DOWN at y 2000, then moves to 1900 and then 0, then ACTION_UP at 0, with timestamps spaced 20 ms apart from SystemClock.uptimeMillis(). OrganizationTest has a word-for-word copy of the same method. FileLibraryTest has the mirror pullDown, which goes from 0 through 100 to 2000. The duplication is why SystemClock, MotionEvent and TwinklingRefreshLayout are imported in each of these test files.

Forms is already the shared helper class these tests use for count, start, root and whenShown, so I'll move both gestures there as package-private statics. I'll type the parameter as View rather than TwinklingRefreshLayout. onTouchEvent is defined on View, so the helper doesn't need the refresh-layout import. Callers also pass findViewById results, whose return type is generic and will infer to View. Keeping the exact coordinates and timings matters: OrganizationTest asserts that the translationY goes negative right after the pull, so any change to the gesture could break it. Forms needs a SystemClock import; it probably already imports MotionEvent.

In WorkSummaryTest the call changes to Forms.pullUp, and the now-unused SystemClock, MotionEvent and TwinklingRefreshLayout imports go away. View and TextView stay because other code in the file uses them. The other two test files get the same treatment. No new test is needed. The existing ones that check 20 then 25 items, the footer translation, and the reload after a pull-down already pin the behaviour, and they should pass unchanged.